The company phone book XML parser sometimes saves truncated or split values. A SAX parser may deliver one element's text through several separate characters() callbacks, and each piece is handled as if it were the whole value. Names, numbers and the paging counts can come out partial or repeated. Each field should be set once, from its complete text, however the parser chunks the input.

Today characters() matches tagName against the known field names (startIndex, numberOfRecords, totalAvailableRecords, and the add-style fields inside directoryDetails) and pushes the fragment it receives straight into companyPhoneBookXmlResult. SAX makes no promise to deliver an element's text in one call. It may split at buffer edges or around entities. So the set calls keep only one chunk, and the add calls probably record several pieces of one value. My fix is to gather the chunks in a StringBuilder. It is cleared in startElement, and characters() only appends to it. The existing matching logic moves into a private setField with the same (char[], int, int) signature, so its body does not change. endElement calls setField once with the gathered text and then clears the buffer. I keep the directoryDetails check ahead of the flush, and I keep the reset of tagName to "" after it, because setField still reads tagName.

Clearing in startElement means whitespace between child elements does not leak into the next field. An element with empty text never calls setField. A test should feed a value split across several characters() calls and assert that the result holds the single joined value. It should also check that an empty element adds nothing.